A RotatingTextView set to a rotation angle of 180 (or -180) still draws its text the right way up, so a label meant to read upside down does not. Only 90 and -90 have any visible effect today. The 180-degree case should actually flip the text, and a test should keep that from breaking again.

In onDraw, the 180/-180 branch sits after the normal drawing. It calls canvas.save(), then rotates by 180 about the view's centre, then canvas.restore(), all after the text is already painted. The rotation is undone before anything else is drawn, so it does nothing. The fix is to put save and rotate at the top of onDraw, before either the sideways path or the normal path runs, and keep only restore at the end. That way the restore still pairs with the save. The 90/-90 branches cannot overlap with this, because the conditions exclude each other. The doc comment on the rotation field also needs updating: measuring changes only for 90 and -90, but drawing now changes for 180 and -180 as well. Setting the angle still triggers no layout or redraw.

The test should check the order of operations, not pixels. It can pass draw() a Canvas subclass that records calls to rotate(float) and drawText. Canvas.rotate with a pivot probably goes through the single-argument rotate, so the log should read exactly "rotate 180.0" followed by "text". I'll back the canvas with a bitmap the size of the laid-out side_label view so drawing really happens. The drawText override probably needs the CharSequence overload to catch how the text is drawn.